When the image picker screen is recreated, for example after a rotation or after process death and restore, the fragment manager already holds the album grid and camera fragments, and setup adds fresh ones on top. The result is duplicated, overlapping fragments, and listeners that end up wired to instances the user is not seeing. After recreation the screen should show exactly one album fragment and one camera fragment, and both should behave normally.

Right now setupFragments always builds a new atlas fragment, choosing MultipleAtlasFragment or SingleAtlasFragment from albumConfig.isMultipleMode(). It then adds both that fragment and cameraFragment to R.id.image_container and R.id.camera_fragment with commitAllowingStateLoss. After a configuration change the support FragmentManager has probably already put the saved fragments back into those containers. Each new add stacks a second instance, and the click listener set afterwards goes to the new cameraFragment, not the restored one that may sit on top. The fix is to ask the manager first with findFragmentById for each container, and to reuse what it returns when the type matches: ImageAtlasFragment for the image container, CameraFragment for the camera container. I only add a fresh fragment when nothing suitable is there. I could skip setup whenever savedInstanceState is non-null, but the comment says setup can run late, after a permission grant, so a per-container lookup is the sturdier check.

One edge case is that cameraFragment is presumably created somewhere else before this runs. When I reuse the restored one I reassign the field, so setOnAlbumClicklistener lands on the visible instance. The instanceof checks also cover a null lookup and a container that holds something unexpected. A test should recreate the activity and assert that each container holds exactly one fragment, and that tapping the album button on the camera still triggers the callback.